The day-moment screen misbehaves when its view is torn down and rebuilt, as happens on rotation or when returning from the back stack. A pending interstitial retry can still fire after the view is gone. Banner ads can pile up or leak. The restored day-moment child view loses its action callbacks, so taps stop working. The screen should rebuild cleanly with working actions and no stray ad work left behind.

Today the interstitial retry is posted with a fresh `Handler(Looper.getMainLooper())` each time, so `onDestroyView` has no way to cancel it. After the view is destroyed, the delayed lambda can still call `interstitialAd?.loadAd()` on an ad that has already been destroyed but is still referenced. `onDestroyView` destroys `interstitialAd` and `adView` but leaves both fields set. `setupAdView` creates a new `MaxAdView` without removing or destroying any earlier one. Separately, the child `DayMomentViewFragment` is only added when it is missing by tag. When the fragment manager restores the existing child, nothing sets its `dayMomentViewActions` again, so it is left without its callbacks.

I'll keep a single `retryHandler` field, post retries through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That is simpler than tracking each Runnable. I'll null out `interstitialAd` and `adView` after destroying them, so any stale access becomes a no-op. In `setupAdView`, I'll remove and destroy a previous `adView` before making a new one. In the branch where the child already exists, I'll look it up by the "day_moment_view" tag and reassign its actions. Tests should check three things: no `loadAd` happens after `onDestroyView` even with a retry pending, the ad container holds only one banner after repeated setup, and the restored child keeps working actions after recreation.